The test helper that drives the app under Robolectric has grown duplication. The lookup of the "preferences" store is spelled out in full in more than one place, with a bare 0 for the mode. The code that builds an activity from an intent and lets it settle is written twice, once for the launcher intent and once for the next started activity. The doc comments are also misleading: the one on start() describes the reset work, while reset() has no comment. I want the helper tidied so each piece of logic lives in one place and reads clearly, with no change in test behaviour.

Right now the App helper repeats itself. reset() and menu(String) each call RuntimeEnvironment.getApplication().getSharedPreferences("preferences", 0) directly. If the store name or mode ever changes, both places have to be edited together, and the 0 hides the fact that it is private mode. restart() builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls settle(). next() does the same build, setup and settle on the next started intent. The only real difference is that next() keeps the built activity and restart() throws it away. The comment on start() says "no preferences, an empty database, the in-memory state of a new process", but that describes reset(), which is the part doing the work.

I'll add one private accessor for the preferences that uses Context.MODE_PRIVATE instead of the literal 0, and route both reset() and menu() through it. I'll also add a private launch(Intent) that builds, sets up and settles an activity and returns it. restart() calls it with the launcher intent. next() becomes a direct call of it on getNextStartedActivity(). That needs the Context and SharedPreferences imports.

I could have had restart() call next() after pushing the launch intent somewhere, but that would change its flow. A plain shared launcher keeps the order the same in both callers: build, setup, settle. In restart() the extra idleFor of three seconds and the final next() still come afterwards. MODE_PRIVATE is 0, so the preferences file and behaviour are unchanged. One edge case stays as it is: next() still relies on a non-null next started intent, as it did before, and launch will fail the same way if none exists.

I'll move the reset description onto reset() and point start()'s comment at it. No test logic changes, so the existing tests that use start(), menu() and next() are the check. They should pass unchanged, which shows that the preference clearing and the activity launches still behave as before.